The VIP entrance card builds its full-screen effect from the old gift-effect model and adds it straight to a raw effects list. That bypasses the room's single effects container, so entrance effects don't queue or play like gift and rocket effects. Entrance effects should go through the same shared container and queue, so all full-screen effects play in one consistent order.

Right now UserVipEntranceView imports GiftEffectInfo from the effect package and fills it with giftUrl, type, isUseFileUrl, erbanNo and nick. It prefers carMp4Url over the decrypted url when the mp4 is present. It then appends the model to giftView.binding.effects. The rocket view and the effects container are moving to a single GiftEffectInfo in the gifteffect package, with effectUrl, effectType, isVap, avatar and the dynamicText/dynamicSubText slots, consumed by giftEffectView.enqueueEffect. The entrance path should feed that same queue rather than writing into a list directly.

So I switch the import and map the fields. The url choice stays as it is. isVap is true exactly when carMp4Url is non-empty, because the mp4 is the VAP resource. effectType stays 0, which means the entrance drops while another effect is playing. erbanNo goes into dynamicText and nick into dynamicSubText. urgent and instant keep their defaults. GiftLazyView's binding is now public, which the entrance view's access to it relies on. A test should check that a non-empty carMp4Url produces a VAP effect with that url, and that an empty one falls back to url with isVap false.